The test helper that binds the playback service gets the application through the androidx.test core `ApplicationProvider`. The other test helpers are moving off that library. This helper should get the same application straight from Robolectric, so the suite keeps running and binding `MediaPlaybackService` as before.

Today `Host.bindPlaybackService` gets the app with `ApplicationProvider.getApplicationContext<Application>()`. It builds `MediaPlaybackService` with Robolectric and takes the binder from `onBind` with the `MediaLibraryService.SERVICE_INTERFACE` intent. Then it registers that binder on the application's shadow for the service's `ComponentName`. The related helpers (`TestVideos`, `FoldersTest`, `StartTest`, `StartApp`) are moving to `RuntimeEnvironment.getApplication()` and a custom `AppTestRunner`. This helper should not be the one place still tied to androidx.test, probably because that dependency or its setup is on its way out.

`RuntimeEnvironment.getApplication()` gives the same application Robolectric set up for the test, already typed as `Application`. So `shadowOf(app)` still resolves to the application shadow, and the bind registration behaves as before. That is why I prefer it to a cast or some other context lookup. Like before, it only works inside a running Robolectric test. I should check whether the `Application` import is still needed here. A test should confirm that an activity binding the service still gets this instance, for example through the `StartApp` flow.